The native bridge class that configures and starts the Petralex processor no longer builds. It still uses the old device-state package, the lowercase `instance` singletons, and old setting and field names. The settings, analytics tracker, device state and tinnitus data classes now expose different names. The media manager and recorder have already moved to the new names.

This class needs to work against the current APIs, keeping the same behaviour:
- microphone choice and input routing
- compression, formula, noise reduction, AFC, RS, own-voice and lorranor options
- system volume weighting

Hearing-aid processing cannot start until it compiles again.

Today, `configureNativeAndStart` pulls state from three singletons reached through `AnalyticsTracker.instance`, `DeviceState.instance` and `AppSettings.instance`. It imports `DeviceState` from `devices`. It reads names like `useBuiltInMic`, `selectedDevice`, `devices`, `getInputType()`, `fallbackDeviceId`, `compressionSetting`, `getFormula()`, `getNoiseReduction()`, `isAfc()`, `ovs`, `rs`, `dynamicThreshold`, `compressionFreq` and `lorranorJson`. The tinnitus object exposes `frequency` and `fallbackFrequency`, and the tracker exposes `baseVolume`. The current classes offer different names:
- `AnalyticsTracker` is a receiver with a static `INSTANCE`, a `maxVolume` clamped to at least 1, and a `bufferSize` live value defaulting to 0.
- `DeviceState` lives in `audioroute` and is reached via `sharedInstance`.
- `AppSettings` is reached via `INSTANCE`.

The media manager already calls `settings.micEnabled`, `formulaType` and `compressionMode`, and reads `LorranorSettings.leftF`/`rightF`. The cause is simply that this class was left behind when those moved.

I keep the logic and only rebind names. The microphone flag needs care because its polarity flips. The old code treated `useBuiltInMic` as true for the internal mic and passed `!useBuiltInMic` to `setMicType`. The new field is `micEnabled`, meaning an external mic is in use. So "built-in" becomes `!micEnabled` in the mic-id selection and in the `internalSelected` check, and `setMicType` receives `micEnabled` directly. The media manager passes that same value, so both paths agree.

For the device state, I read `maxInputType` wherever `getInputType()` was used. That covers:
- the input-option choice, where 4 maps to 1 and anything else uses `bufferSize`
- the zero check for channel count
- `routeIoDevicesToDefault`, where 2 routes to 1

I also use it where `selectedDevice` served as both the zero test and the index into the device list, now `inputDevices`. That last mapping is a semantic shift: it indexes the list by input type rather than by a selected index. It needs a look against how `DeviceState` actually populates `inputDevices`, along with whether `activeDeviceId` is really what belongs in `channelCount` when the input type is 0. The same two mic-id branches appear in the fallback path of the rerouting method, so I change them identically.

Several settings are now raw `MutableLiveData`. `compressionMode`, `ownVoice`, `rsEnabled`, `lorranor` and `lorranorFreq` therefore need explicit `Integer`, `Boolean` or `String` casts on `getValue()`. That matches how the class already casts `dynamicThreshold`. The accessor renames are:
- `getFormulaType` for the formula
- `getDenoiserLevel` for noise reduction, still weighted by 0.25
- `getAfs` for AFC

AFC and RS stay forced on when `AppUtils.isAFC` is set. On audio-focus loss, the own-voice flag posted false is now `ownVoice`.

For tinnitus data, the JSON comes from `lorranorFreq`. The native frequency prefers `leftF` and falls back to `rightF`, and the existing default branch is left as it is. This mirrors the media manager's order, so both stay consistent. An empty string still skips parsing. A null value would still throw on `equals`, as it did before.

Volume weighting becomes `getVolume() / maxVolume`. Since `maxVolume` is at least 1, the division cannot hit zero.

Tests should check:
- `setMicType` and the internal-mic routing follow `micEnabled` with the right polarity
- the lorranor frequency picks left, then right, then the default
- the system volume equals the current level over `maxVolume`
- focus loss posts false to `ownVoice`

A compile check of this class against the current packages is the first gate.